When the server replies with a nonzero errCode, the baby-info parsing method still returns the global Constants.baby as if the call had worked. That hides the failure from callers. A failed reply should come back as null, the same as a missing or malformed response.

Right now the method parses data into allDataJson and only fills Constants.baby when errCode equals "0". The return of Constants.baby sits after that if block, though, so an error reply still reaches it and hands back the untouched shared object. The existing comment even notes this. A caller can't tell an error from success, and it may be looking at stale data left over from an earlier call. On a JSONException the method probably falls through to a later return, most likely null. I need to check that tail to be sure.

The fix is to move the return inside the success branch, right after email is assigned. The error path then falls through to the same end as the exception path. I'll also drop the comment, since it would no longer be true. I don't think checking the error in each caller is the better route, because this method is the one place that knows the reply failed. Callers still need a look to confirm they handle null. A test should feed in a nonzero errCode and expect null back with Constants.baby left unchanged. It should also confirm that a "0" reply still returns the populated Constants.baby.